The Williams %R indicator breaks in two situations. It throws when it has no settings, because it reads the text colour from them without checking. It also stops computing partway through a series when a lookback window has the same high and low, so later bars get no values and the output misaligns. It should handle both cases and produce a full series.

Right now the calculation method casts getSettings() to a Vector and reads element 1 for setTextColor without checking anything. If no settings were assigned, this is probably a NullPointerException before any computation runs. Guarding that call with a null check is the smallest fix: the colour stays whatever it already was, and the rest of the method proceeds. I'm not adding a fallback colour, since the existing default presumably applies.

The second problem is in the loop over columns. When h equals l for a window, the code returns from the whole method. Values collected so far remain, but every later bar is skipped, so the values vector ends up shorter than the columns and the indices drift apart. Returning 0 for that bar and continuing the loop keeps one entry per bar. A flat range means the formula is undefined, and 0 is an easy placeholder. A test should feed a flat stretch followed by varying prices, then check that the value count matches the non-flat case and that the later values are still computed.